The video-creation test passes even when the picked face never appears in the output. It checks only that progress is shown, that the ffmpeg script contains a scale and an overlay, and that saving and sharing work. It never looks at the pixels of the rendered video. The face is a flat gray that could be mistaken for template content. The test should prove that the chosen face is really composited into the video, at the spot the theme's placement data gives for a given moment. Without that, a broken face pipeline goes unnoticed.

Right now makesTheVideoShowsProgressSavesAndShares makes a video from the "party" theme with a face built by Phone.face("me.png", Color.GRAY). The test asserts that a percentage was shown and that the script has the setpts/scale and overlay parts. Then it moves on to saving. The script checks only show what ffmpeg was told, not what it produced. Robolectric's MediaStore used to hand back a blank bitmap for the face, so a pixel check would have failed. Now MediaStore.Images.Media.getBitmap decodes the real picture behind the Uri, and the face reaching the video is something the test can check.

I'll switch the face to a distinctive orange, rgb(255,120,0). My reading of the template is that it has no such colour; I should confirm that against the template frames. Gray is too easy to find in any frame. For placement I'll read the theme's infor.txt from the app folder. I take field 6 of the last line as the frames-per-second value and compute the frame at 1.5 s. Then I find the line that starts with that frame number and use its fields 1 and 2 as the face position. I'll run the real ffmpeg binary to pull one frame at -ss 1.5 into a PNG in the temp dir, and assert the exit code is 0. Then I read that PNG with ImageIO.

Encoding is lossy, so I compare each of the three channels (shifts 0, 8 and 16) with a tolerance of 12 rather than exactly. On failure the message carries the pixel in hex. One edge case: a frame number like "36" could prefix-match "360". Requiring the trailing space in the startsWith check rules that out. The rest of the test, saving and sharing, stays the same.